The listener callbacks in the category screen still use meaningless parameter names like `i`, `i2` and `recyclerView`. That makes the page offset and slideshow-position logic hard to follow. Give these parameters names that say what they hold, consistent with the sibling screens and fragments, so later changes to paging and click handling are less error-prone. Behaviour must stay exactly the same.

In `CategoryItem`, the anonymous `EndlessScrollListener` overrides `onLoadMore(int i, int i2, RecyclerView recyclerView)`. `ItemClickListener.onItemClick(View view, int i)` passes `i` as the `POSITION_ID` extra to `SetAsWallpaperActivity`. The comments right next to these callbacks talk about page offsets and the clicked position, but the parameter names say none of that. The third parameter, `recyclerView`, also shares its name with the `this.recyclerView` field, which reads confusingly. I'll rename them to `page`, `totalItemsCount` and `view`, and `i` in the click handler to `position`, matching the names I'm using in `CategoryItem2`.

This is purely a rename. The load-more body should keep reading list size for the offset rather than relying on the page argument, and I only need to update the one use of `position` in `putExtra`. I should check that nothing in the `onLoadMore` body still references the old names. Any bare `recyclerView` left there would silently bind to the field, which probably compiles either way. No new test is needed beyond confirming that clicks still open the slideshow at the tapped index and that paging still works.